The POST endpoint /outOrder/outOrder/queryExamineList is labelled and documented as "look up a patient's inspection/lab-test list by patient id". What it actually returns is the patient's orders awaiting payment. Its API docs also describe it as a GET that queries visit records. Clients calling it for a patient's inspection and lab items get unpaid order data instead. The endpoint should return the same inspection/lab checklist items, scoped to the current tenant, that the treatment-items inspection checklist query returns. Its documentation should describe that behaviour and the POST method correctly.

Right now queryExamineList in OutOrderController delegates to outOrderService.queryByWaitPayByPatientId with the patient id and commonRequest.getTenant(). It returns ResponseData<List<WisOutOrder>>. That is the same data as the wait-pay query, so the endpoint duplicates that query and does not do what its @Operation description says. The @ApiOperation is also wrong in two ways: it says "根据患者id查就诊记录" and httpMethod "GET", but the mapping is @PostMapping.

The inspection/lab checklist logic already exists in TreatmentItemsService.queryInspectionChecklist, which takes a QueryInspectionChecklistDto and returns a ResponseData<List<QueryItemsVo>>. I'll reuse it rather than write a second query in the order service, so both endpoints stay consistent. I'll inject TreatmentItemsService into the controller, build the DTO from the patientId request param, and set the tenant from commonRequest.getTenant(). The tenant always comes from the request context and never from the client. The endpoint keeps its @RequestParam patientId contract, so callers don't change their request shape. Only the response type changes, from WisOutOrder to QueryItemsVo. Front-end consumers that read fields like totalAmount will need a look, since those fields probably no longer exist on the returned items. I'll also fix the @ApiOperation text and method to match.

For tests, the existing OutOrderControllerTest assertion that expects $.data[0].totalAmount of 64 from this endpoint no longer holds, so it should go. The meaningful check belongs next to the inspection-checklist test in TreatmentItemsControllerTest. After setting up a patient with a 血常规 item, a POST to /outOrder/outOrder/queryExamineList with the tenant header should return exactly one item whose treatmentName is 血常规. That is the same result as /treatmentItems/v1/queryInspectionChecklist, which pins the two endpoints together.